The tournament prize list fragment, like many other screens, declares its presenter through an annotation with an unclear name, d_2 with an "a =" argument, imported from an unclearly named package. That name says nothing about its purpose. The declaration should instead use Nucleus's readable RequiresPresenter annotation, so the presenter binding is obvious to readers and stays consistent across the codebase.

TournamentPrizeListFragment extends SnackbarFragment<TournamentPrizeListFragmentPresenter> and declares its presenter with the d_2 annotation from com.nucleus.a, passing the class through a named parameter `a`. Other fragments and panel views use the same kind of annotation, some from com.nucleus.a with the named `a` argument and others imported from f.e.a with a positional argument. These are two unclear spellings of one concept. I'm switching this file to nucleus.factory.RequiresPresenter with a positional class argument, which matches how the other fragments are being changed. Only the import and the annotation change. The generic type still names TournamentPrizeListFragmentPresenter, so the annotation and the type stay in step.

Because the old annotation used a named `a` argument, I have to drop that name and not only rename the annotation. The Nucleus factory probably reads the presenter class reflectively from this annotation. So I still need to confirm that SnackbarFragment's presenter factory looks up RequiresPresenter and not d_2. If it doesn't, the presenter would quietly stop being created. A test should check that opening this fragment yields a non-null TournamentPrizeListFragmentPresenter.